The article pager screen no longer builds against the rest of the app. Its calls into the audio track model, the notification fetch on `MainViewModel`, the tracking manager's share and registration-prompt calls, and its implementation of the web bridge host all use parameter and member names that those APIs no longer have.

The screen should compile again and behave as before:
- the playlist of article audio tracks is still built,
- a user-invoked bookmark still shows the success notification,
- sharing from the pager still reports that it came from the toolbar,
- the registration prompt is still tracked.

It should also describe tracks the same way the metadata dispatcher does, so the player shows consistent data.

Today `ArticlePagerFragment` builds each `Track` with `title`, `isRemote`, `id`, `name` and an empty `description`. It calls `fetchThunderNotification(action = …, articleId = …)`, `trackingManager.share(…, isArticlePager = true)` and `registrationPrompt(webView = …)`. It overrides `getBookmarkHandler()`, `getThunderEventsTracker()` and `getContextMenuHost()` as functions.

`MainViewModel.fetchThunderNotification` now takes `actionType` and `urlOverride`. `MetadataDispatcher` builds `Track` with `description`, `imageUrl`, `soundUrl`, `podcast`, `componentId`, `componentName` and `componentUrl`. `SubdepartmentFragment` overrides `bookmarkHandler`, `contextMenuHost` and `thunderEventsTracker` as read-only properties. So `JSBridge.Host` now probably declares those three as properties, and the old function overrides no longer override anything. The named arguments here simply don't match any more. `getDepartment()` is still a function, as it is in `SubdepartmentFragment`, so it stays.

For the track list, I follow the mapping `MetadataDispatcher` uses, so the player gets the same shape from both sources:
- the article's track title goes into both `description` and `componentName`,
- `trackUrl` fills `soundUrl` and also `componentUrl`,
- `podcast` is false,
- the article id becomes `componentId`.

This does change what the player sees: `description` now carries the title instead of an empty string. That is intended, for consistency.

For the bridge accessors, I write `override val` with a `get()` that casts the activity each time, rather than storing it. The activity can change or be null across the fragment's lifecycle, so caching it would be wrong.

The remaining call sites are renames only:
- the bookmark notification keeps passing `BOOKMARK_ADD_SUCCESS` and the current article's id, now into `urlOverride`,
- `share` keeps passing true, now as `fromToolbar`,
- `registrationPrompt` receives the visible webview fragment as `tracker`.

I should still check that the tracking manager's parameters are really named that way and typed to accept these values.

`ArticleModel`'s nullable fields now have null defaults, and `ArticlePagerViewModel` constructs it with `trackUrl` and `trackImageUrl`. That is consistent with the `trackUrl`, `trackTitle` and `trackImageUrl` reads here. Other `JSBridge.Host` implementers may need the same property-style overrides and should be checked.

A test should pin down how `ArticleModel` entries with a `trackUrl` map to `Track`:
- entries without a `trackUrl` are filtered out,
- title ends up in `description` and `componentName`,
- URL ends up in `soundUrl` and `componentUrl`.

A second check should confirm that a user-invoked bookmark triggers `fetchThunderNotification` with `BOOKMARK_ADD_SUCCESS` and the article id.